Right now the screens cannot be told to switch to a different visual theme while they are showing. If the theme changes, the host screen and the other MVP views (main settings, control settings, device settings, the main view) keep their old look until they are rebuilt. We want presenters to be able to push a theme change to their views, and the view state should deliver it the way it delivers other one-off commands. Separately, the shared error method should be called showError, since errors may not always be shown as a toast.

Each Moxy view state, VelroViaHostViewState among them, currently forwards commands such as showErrorToast and signOut. It wraps each call in a ViewCommand, runs beforeApply, returns early if hasNotView(), calls every attached view, and then runs afterApply. No command carries a theme. The base view interface is probably being extended with applyTheme(ThemeMode) and having showErrorToast renamed to showError. Because every view state implements its view interface directly, each one has to follow. In this file that means renaming the override, the fan-out loop, and the call inside ShowErrorToastCommand.apply. I keep the command class name ShowErrorToastCommand so the change stays small.

For applyTheme I follow the existing pattern and add an ApplyThemeCommand tagged "applyTheme". It uses OneExecutionStateStrategy, the strategy this file already imports. A view that attaches later should not get the theme replayed from history, because the presenter or activity probably reapplies the current theme on creation. AddToEndSingle is the obvious other choice, but it could re-apply a stale theme after recreation. ApplyThemeCommand.apply is typed to VelroViaHostView, which matches the generic parameter. The other commands in this file cast from MvpView, but both compile.

The same change has to be made in AppMainSettingsViewState, AppControlSettingsViewState, VelroViaViewState and DeviceSettingsViewState. Any remaining implementers of showErrorToast, and the call sites that use it, still need a look. A test should check three things. First, applyTheme with an attached view reaches that view once. Second, with no view attached, a view attached afterwards receives the theme once. Third, showError is still forwarded with the same throwable, alignment and length.